The loading-dialog helper has a numbered, meaningless name (DialogHelper2), and callers across the camera cloud-platform screens, link-choosing screens and security-mode list have to guess what it does. It should be renamed to something that says it shows and dismisses a progress dialog. Every call site should keep working exactly as before, so the codebase reads more clearly and nobody mixes it up with the other dialog utilities.

This fragment uses DialogHelper2 in three places. When a point name is confirmed in showPointDialog, it calls showLoading(getActivity(), "...") before addPoint or the modify request. The point-list notification and the result-toast path each check isLoading() and then call dismissLoading(). The name gives no hint that this is the progress-dialog helper, and it sits next to DialogManager and DialogUtils2 in the imports, which makes it easy to confuse with them. I'm going with ProgressDialogHelper because it states the purpose. I'm keeping the showLoading, isLoading and dismissLoading method names as they are, so only the class reference changes and every call site keeps its behaviour.

A rename like this has to reach every importer at once, or the build breaks. That means the collection-edit fragment, ChooseLinkPresenter, ChooseLinkActivity, the Kotlin SecurityModeDeviceListActivity, the helper class itself and probably other users I still need to search for. Comments that mention the old name should be updated so they don't point at nothing. Some comments refer to e() and d(), which are unclear, and I'll leave those alone. There's no logic change, so a successful compile plus a quick check that the point add/modify flow still shows and then dismisses its loader is enough.